Some comments in the maintenance upload path claim more than the code does. One says an invalid beacon location's coordinates are still sent. Another speaks of an "unresolved beacon venue" being uploaded. They should describe only what the code actually checks, so readers don't rely on false guarantees.

When `beaconCodec.decode(beacon)` returns a location with `valid` false, the code only logs "Beacon's position is disabled, will upload anyway" and carries on. That supports "does not stop the upload." The extra claim that the coordinates are still sent is not something this spot shows. Whatever ends up in the payload is decided elsewhere, probably. So I'm dropping that sentence rather than promising a payload detail.

The later guard returns early only when `userPosition` is null or not `isValid()`, or when `userFacilityId` or `userVenueId` equals -99999. A venue of -999 passes. Nothing in that condition looks at the beacon's venue. Saying an "unresolved beacon venue" still gets uploaded hints at a resolution step that isn't part of this check, so I'll say plainly that the beacon's venue is not checked.

I could instead change the code to match the old comments, but that would change behaviour. The goal is only accurate documentation. Runtime logic stays as it is, so existing tests of the guard should still hold.